Sending a contact card from a chat's function menu always shares my own card. There is no way to pick which person's card goes into the chat. What I want is for the menu item to let me pick a person, and then send that person's card into the chat I came from, keeping that chat's burn and level settings. On the receiving side, the card row should name that person. This matters because people use cards to introduce a friend to someone else. A card that can only ever be the sender's own is close to useless for that.

Right now `sendContactMsg` in BurnMsgPresenter builds the card map from `AppConfig3.getUserCode` and `getUserName`, so the sender is always the subject of the card. The picker flow already exists. `CommitPresenter.commit` collects the picked users and branches on `GroupSelectState.fromType`. `FROM_SHARE` is handled there by forwarding the saved share and finishing with `done(true, null)`. So the natural fit is to send a card through that same picker. `sendContactMsg` would launch `SelectUserActivity` with a bundle describing the room (remote code and name, group code, burn, level) under a new from-type. `commit` would then recognise that type, read the room back from `GroupSelectState.bundle`, and call a new `sendCardMsg` with the first picked user's code and show name. I would rather split it into "open picker" and "send card for this person" than thread a callback through the activity. It mirrors how the share case already works.

While I am in that branch, the `FROM_SHARE` check only ran its work when the share data was non-null, but it still returned early either way. I will make a null share part of the condition, so a missing share falls through like any other type rather than finishing silently. The body of that branch does the same as before.

One edge case is `picked.get(0)` when nothing is picked. An earlier branch in `commit` appears to return before this point, but that needs a check against the unseen code above. Related work: the message adapter needs to render contact rows by name and open `PersonageInfoActi` on tap. The test should pick a friend from the function menu and assert that the other account receives a card naming that friend, not the sender.